The dialog that lists due recurring records is called RecurringRecordDialog2. The name gives no hint of what the dialog does, and the "2" makes readers look for a first version. It should get a descriptive name, and the places that use it should follow, with no change in behavior.

Right now RecurringListFragment keeps one static RecurringRecordDialog2, named recurringDialog. When a check finds due entries and the field is still null, it creates the dialog through RecurringRecordDialog2.newInstance(message), and it shows the dialog only when it is not already added. The dialog class itself groups due records under date headers and lets the user save, discard or edit them. Its name says none of that, so the fix is to rename the class to DueRecurringRecordsDialog. A new class that wraps the old one would leave the bad name in place, so I prefer a plain rename.

In the fragment, the rename touches the static field's type and the newInstance call. Inside the dialog, it touches the class declaration, the newInstance signature and body, and the qualified DueRecurringRecordsDialog.this.dismiss() in onEditClick. Any other references, such as layouts, manifests or other callers, still need a search. There is no logic to test beyond a compile and checking that the dialog still appears once.